The search screen's pieces don't fit the shapes the rest of the code uses. The search builds its request as a separate class with ids and a page, but what it actually hands the catalog client is a content query. The page settings (limit and cursor) have to fill that query's last part, a mapper called with the identity and the relays. The view model's item and detail flows also need to be real objects whose upstream and action can be read back. All of this should fit together so the search code compiles and types line up.

Today `PageConfig` is a plain holder of `limit` and `cursor`. `SearchRequest` is its own class with filters, kinds, ids, authors, extra and a `PageConfig` page. `WrappedFlow` is a function that returns an anonymous flow, which throws on collection and exposes neither `upstream` nor `action`. That doesn't match how the search uses these names. The request the search passes on is probably the same content query that SourceLabel gives to `CatalogClient.request`, which holds filters, kinds, authors, tagged, extra and a mapper. Its last slot is a two-argument mapper taking the identity and the relays, and `PageConfig` is what goes there. `WrappedFlow` is built as an object with readable fields, not obtained from a factory call.

So I'll make `PageConfig` a `Function2<Any?, Any?, Any?>`. It keeps `limit` and `cursor` as fields, and its `invoke` throws an `IllegalStateException` until the app-set search's mapper body is known. I'll drop the `SearchRequest` class here, since elsewhere it becomes an alias of `ContentQuery` and `CatalogClient.search` keeps the same signature over that type. Keeping a parallel class with ids and a page would just duplicate `ContentQuery` under a shape nothing builds. `WrappedFlow` becomes a class implementing `Flow<Any?>`, with `upstream` and `action` as `@JvmField`s. Its `collect` throws the same message as before, naming the action kind.

Any callers that built `SearchRequest` with ids and a page, or read `.page`, still need a look and moving to the content-query shape. Callers that used `WrappedFlow(...)` as a flow should keep compiling, since the class is still a `Flow`. A test should pin down several things. `PageConfig` is a `Function2` that keeps `limit` and `cursor`, and throws when invoked. `WrappedFlow` exposes the upstream and action it was given. Collecting a `WrappedFlow` fails with a message that includes the action kind.